The reload command's executor class carries some clutter that makes it harder to read and review. It imports a configuration type it never uses, copies the first argument into a local variable that is only read once, and ends the non-player branch with a return that repeats the method's final return. I'd like this cleaned up with no change in behaviour. Players, permission holders and the console should get exactly the same messages, and the command should return the same result as before. The point is simply a leaner class that is easier to maintain.

Right now `onCommand` in `PigFlyingReload` handles two cases. If the sender passes at least one argument and the first one matches a decoded keyword, it checks a decoded permission and sends a prefix, a separator and one of two config messages. If the sender is not a `Player`, it sends a config prefix, separator and message built the same way. Every value is read through `plugin.getConfig().getString(...)` directly. As far as I can tell the file never names `FileConfiguration`, so that import is probably dead weight, though I'll let the compiler confirm it.

There are three cleanups. First, the local `cmds` is assigned from `args[0]` and used once, in the `equalsIgnoreCase` comparison. Comparing `args[0]` directly reads just as clearly and drops a name that says nothing useful. The `args.length >= 1` guard around it stays, so indexing `args[0]` is still only done when an argument exists. Second, the non-player block ends with `return true;`, and the very next statement after the block is also `return true;`. Falling through from the block reaches the same return with nothing in between, so the inner one adds nothing. Third, I remove the unused import.

I considered going further, for example pulling the repeated prefix-and-separator concatenation into a helper or caching `plugin.getConfig()` in a local. That last one would actually give the import a use. But it changes the shape of every message-building line and invites mistakes in expressions that are hard to read. I want this to be strictly behaviour-preserving, so I'm limiting it to the three spots where equivalence is obvious. The decoded strings and the `decodeString` calls stay exactly as they are.

Nothing outside this class should need to change, since the method signature and return values are the same. A test should pin down that nothing changed. With a console sender and no arguments, the command returns true and sends one message. With a player holding the permission and the matching first argument, they get the permitted message. Without the permission, they get the other message. With a non-matching first argument, a player gets nothing and the command still returns true. An empty `args` array must not throw.